MainActivity has accumulated small bits of noise that make it harder to read without changing what it does. Every findViewById result is cast by hand to Button, ImageView or GridView. The splash API URL is built by joining a literal to an empty string. onBackPressed reads the "rateus" preference once and throws the value away before reading it again. One Button declaration is also indented wrongly. I want this cleaned up so the class reads plainly and matches the tidying going on in the other activities. Runtime behaviour must stay exactly the same.

Right now MainActivity gets its views with explicit casts: galleryButton and myCreationButton as ImageView, splashGrid as GridView, and the rating, comment and exit dialog buttons as Button. The search URL is written as the base string plus an empty string plus the query, which is really just one literal. At the top of onBackPressed there is a bare ratePrefs.getBoolean("rateus", false) call whose result goes nowhere. The if statement right after it reads the same key again. The button_cancel line in the rating dialog block also carries an extra leading space. None of this is a bug. It is clutter, and it hides what the code is actually doing.

The casts are not needed as long as the project compiles against a support or AndroidX library and SDK where findViewById is generic and infers its return type from the assignment target. That is true for both Activity.findViewById and Dialog.findViewById. The class already extends AppCompatActivity, so the generic signature is probably in place, but I still need to check the compile SDK before relying on it. The same cleanup is going into Future_LandingActivity, which also drops its Button casts, and ShapeSplashActivity, which loses redundant float casts and parenthesization. Keeping MainActivity consistent with those makes sense.

I considered replacing the discarded getBoolean call with a local boolean and reusing it in the if. The simpler option is to delete the dead call, because the condition already performs the only read that matters. Folding the URL into a single literal yields exactly the same string. The Log.i line splits the URL on "?" and logs the part after it, so it keeps printing "app_id=1&category=splash". I'm leaving the comments about "rateus" unchanged, since they still describe the behaviour correctly.

There are a few edge cases with the inferred types. Each target variable has to be declared as the exact view type, or a supertype of it, that the layout really inflates. Before, a mismatch would throw ClassCastException at the cast. Now it throws at the assignment instead, so runtime behaviour for a wrong layout is effectively unchanged. The dialog lookups only work after setContentView on the dialog, and that ordering is not being changed. The fields galleryButton, myCreationButton and splashGrid keep their declared types, so inference resolves to the same classes as the old casts. I should also make sure none of these lookups feed an overload where inference would be ambiguous. Each one is a plain assignment, so that's fine.

There is no behaviour to test beyond what already exists. A quick check should confirm that the app builds, that the splash grid still loads from the same endpoint, and that pressing back works both ways. Before any star is chosen it should show the rating dialog, and once "rateus" is true it should go straight to the exit dialog. If there is an instrumentation test, it should pin down that back press branches on the stored "rateus" value. It should also confirm the dialogs' buttons are found and respond to clicks.